The chart layer base API has moved on: the data-wrapper accessor, the y-mapper pixel conversion and the horizontal-line helper are now reached differently, so HighlightLayer no longer matches the shared layer contract and fails to compile. Bring it in line so the ROC highlight layer builds again.

HighlightLayer overrides a `messageLabel` property to expose its `DataWrapper<RocLineType, ROCTiData>` cache and reads `data` through it. To place the zero line, it calls `mapper.yMapper.mapToPixel(0)` and passes the canvas as the first argument to a free `drawHorizontalLine` function. The layer base type now asks for a `getWrapper()` function rather than that property. The axis mapper converts with `valueToPixel`, and the line helper is called on the Canvas. Other layers such as RocLabelLayer, GridLayer and ReferenceLineLayer are moving to the same forms, so I follow them here rather than write a local adapter.

The change is mechanical. `getWrapper()` returns the same `cache`, and `data` reads through it. The zero line uses the same value 0, the same rect and the same paint, with `style.zeroLineColor` set first. The rest of `draw` should stay the same. A test should check that the zero line still lands at the pixel the y mapper gives for 0 and that `data` still comes from the cached wrapper.